The analysis tab of the income/expense detail screen misbehaves in three ways. Each touch on the daily chart seems to leave one more layout listener on the day popup's window, so they pile up as the user explores. After a day is picked and the user switches tabs and comes back to this month, the old day's popup can still show although no day is chosen. In the enterprise ranking list, a recycled row past the tenth can still show an earlier company's name and amount. All three should be fixed and pinned by tests.

On the analysis tab, each time the month info box is refreshed, the activity calls addOnGlobalLayoutListener on layoutMonthInfo's tree observer with a fresh anonymous listener and never removes the earlier one. The day popup, layoutDateInfo, is probably handled the same way in the touch path that sets dateIndex. Each listener repositions its box, so stale ones keep running against whatever month or day they captured. Separately, the tab-switch branch resets analyzeMonthIndex to the current calendar month and sends the month stat, detail and balance requests, but leaves dateIndex alone. A day chosen earlier therefore survives into the reloaded month, and the popup can stay visible.

For the listeners, I keep a reference to the last listener for each box, monthInfoLayoutListener and dateInfoLayoutListener, and call removeOnGlobalLayoutListener with it before registering the replacement. The listener reads the current month or day, so swapping it is the smallest change that keeps the existing positioning logic. Registering one long-lived listener that reads fields would also work, but it means reworking the closures. Having each listener remove itself after its first call would break repositioning on later layouts. For the tab switch I set dateIndex to -1 next to the analyzeMonthIndex reset, which mirrors what a month tap already does. Whether the popup is then hidden on redraw because dateIndex is -1 still needs a look in the drawing path.

The ranking adapter, EnterRankListAdapter, probably fills the name and money fields only for the rows it ranks. A convertView handed back for a later position then keeps the old text. The fix belongs in that adapter: any row it does not fill has to clear both fields. I still need to read its getView to be sure which positions are affected.

The tests go in InOutDetailActivityTest. For the listeners, I sign in, open the analysis, tap January (31 days, so day 30 exists) and touch the chart at day 30. After checking the popup is VISIBLE, I count listeners through ReflectionHelpers by reading mOnGlobalLayoutListeners on the view's ViewTreeObserver and calling size. The popup shares its window's observer with other views, so I compare against the count after the first touch, not against zero. Two more touches, at day 30 and day 29, must leave the count unchanged. Then I click radioButton0 and radioButton1 to return to this month with no day chosen, and wait until the popup is GONE. The reloads are asynchronous, so I wait rather than assert at once.

For the ranking, I build eleven HFEnterRank entries with falling amounts and construct the adapter directly with a total of 110000. I take row 0 and check it reads "企业0", then pass that same view back as convertView for position 10. Both textViewName and textViewMoney must then be empty strings. Driving getView by hand makes the recycling deterministic instead of depending on the list's scrolling.